The Pexip header helper has become a Kotlin extension function and no longer sits behind a `PexipHeaderUtils` utility object. `AppointmentBaseRequest` still reaches it through that object, so this code now fails to compile. It should use the new form so that appointment requests keep sending the Pexip header.

Right now `AppointmentBaseRequest`'s `init` block calls `PexipHeaderUtils.addPexipHeader(this, buildConfiguration, appEnvironmentOption)`, then `addCommonHeaders(kpEnvConfig, currentUser)`. The helper in `org.kp.m.appts.enviorment` has been turned into an extension on the request type. The object import and the static-style call are now stale. The same kind of migration is underway elsewhere: `mBuildConfiguration` becomes `buildConfiguration` in the activities, and `ScreenSecurity.secureSensitiveDataIfRequired` becomes a top-level function. I'm following that pattern here and not keeping a wrapper object for compatibility.

The fix is to import `addPexipHeader` directly and call it on the implicit receiver with `buildConfiguration` and `appEnvironmentOption`. Those are the same arguments as before, and the order inside `init` stays the same, so the Pexip header is still added before the common headers. I still need to check that the extension's receiver type fits this abstract request class. A test should confirm that a concrete subclass still carries the Pexip header for a given environment option, with the common headers still present.